When the first sync reaches 100%, its progress dialog stays open and the order screen never builds its catalogue from the freshly synced data. The screen should close the dialog and load the catalogue automatically once the sync finishes, so the user isn't stuck.

WorkProgressObserver already receives a SyncProgressListener in its constructor, but it never keeps it. When progress equals exactly 100 it removes itself from the work's LiveData. For any other value it restarts the wave animation. Nothing tells the owner of the dialog that the work is done. So OrderFragment has no hook for dismissing syncDialog or running initialize with the data the sync stored. The simplest fix follows what the constructor already suggests: store the listener in a final field and call onSyncFinished right after the observer detaches.

Only an exact 100 fires the callback. That is where the observer stops listening, so the callback should fire once. OrderFragment then has to implement the interface, dismiss the dialog and call initialize(context, rootView). The interface itself probably needs the new method. A test should check that reaching 100 calls onSyncFinished exactly once, and that intermediate values never call it.